The screens bind taps and open dialogs through several helpers that share one name but live in different places and use different method names. Call sites are therefore mixed up, and in the main activity's exit dialog the roles of the two helper classes are crossed. I want one shared helper that every screen uses the same way. It should bind taps so that quick repeat taps run an action only once. The main screen's settings action should open this app's system settings page, where permissions can be granted.

In MainActivityAction, case 4 sets AppOpenAdManager.skipNextAd and then calls UiActionHandler.launchExternal(mainActivity). The exit dialog wires its buttons through UiActionHandler.setClickListener. The cancel button's handler is an instance of ChoiceDialogHelper from app.ui.dialog, built with the activity, mode 1 and the dialog. Other screens import a ChoiceDialogHelper from helpers or viewutils and call bindClick or setSingleClickListener. That is at least three same-named classes with overlapping jobs, so it is hard to tell which one debounces and which one handles clicks. I want a single ChoiceDialogHelper that owns the click binding, the choice dialog and the app-settings launch. UiActionHandler then goes back to being only a click handler, so the cancel button gets a UiActionHandler with the same activity, mode and dialog. I still need to confirm that its mode 1 does what the old handler did, probably dismissing the dialog. The skipNextAd flag stays set before the settings page opens, so the app-open ad is still skipped when the user returns.

The shared setClickListener ignores a tap that comes less than CLICK_INTERVAL_MS after the last accepted tap on that view. It also does nothing once the activity is finishing. MainActivity also uses a five-argument setClickListener with a NoOpClickAction, so that overload needs a look. Tests should check that two taps inside the interval run the action once, that a tap on a finishing activity does nothing, and that case 4 starts the application-details settings intent for the app's own package.